The Robolectric screen and API tests each drive suspend calls through their own `runBlocking` wrapper with an empty coroutine context. The goal is for every test to run its coroutine blocks the same way, through the shared test harness that already drives screens. One consistent path keeps test behaviour predictable and removes duplicated setup.

Right now each test class has a small `run` or `call` helper. It casts the block to `Function2` and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. A few tests, such as the notifications and reviews sign-up steps, call `runBlocking` inline. That gives many copies of the same choice of dispatcher and context, none of them tied to how `AppScreen` runs the app. Any change to how coroutines should be driven under Robolectric would have to be made in every class.

I'll send all of these through a static `AppScreen.call(Function2)`, which probably still needs to be written or checked in the harness. Helpers that declared `throws InterruptedException` widen it to `throws Exception`, because `call` declares `Exception`; the rest already declare `Exception`. That in turn widens helpers like `signIn`. After this the `EmptyCoroutineContext` and `BuildersKt` imports are unused and go. The tests should keep passing unchanged, which shows that sign-up and API calls still complete before the screens are opened.